Every place that looks up the transaction this node initiated under an id repeats its own synchronized read of the shared initiatedTransactions map, with a cast. The copies can drift apart, and one could easily forget the lock. Each read should go through a single, consistently locked lookup.

In this anonymous-type class, two paths read $_init.initiatedTransactions directly. One is the state machine step that fetches the transaction before reading its participants. The other is checkRegistration. Each wraps a get in synchronized on the map and casts the result to BObject. transaction_block repeats the same block twice. The map is written under that lock when transactions begin and end, so every reader needs the same guard. Duplicating it four times invites a future read without the lock. I'll put one static lookup on $value$TwoPhaseCommitTransaction, since that class owns the concept of an initiated transaction, and have all callers use it. I'm not switching to a concurrent map, because the writers' locking also affects other code that still needs a look.

Behaviour should stay the same. A missing id still yields null, and checkRegistration still returns its error string, and transaction_block's initiated helper still filters by block id. For tests, I want a registration against an unknown id to still return that message. Existing begin/end concurrency tests should pass unchanged, and some test helpers are being shared along the way.